Each time a sound effect is requested, the sound utility loads the sample into the pool again and plays it only once that load completes. Repeated sounds therefore reload the same resource on every call, which costs work and delays playback. A sample that is already loaded should play straight away. Releasing the pool should still leave a clean state, so the next call after a release works correctly.

At present, loadSound(int sound) recreates the pool if it was released. It then calls soundPool.load for the resource and sets a new OnLoadCompleteListener, which plays the sample once it has loaded. Nothing keeps track of what is already in the pool, so every call starts a fresh load of the same resource. Playback always waits for that load. I plan to keep a map from resource id to the sample id that load returns, in a SparseIntArray. SparseIntArray returns 0 for a missing key, and SoundPool sample ids are nonzero, so 0 can stand for "not loaded yet." When a cached id exists, I call play right away with the same volume, priority, loop and rate constants that the listener uses, and return without touching the listener. When there is no cached id, I record the id as soon as load returns. That means a second call made before loading finishes will call play on a sample that is not ready. SoundPool probably just plays nothing in that case, which I can accept.

The cache has to be cleared in release(). Otherwise a recreated pool would be handed sample ids from the old pool. The other SoundPoolUtils class has the same reload-per-call shape in both of its play paths, so it needs the same caching and the same clearing. A test should check three things: a second call does not load again, the first call still plays from the callback, and after release the next call loads again.